The sign-up and password-reset flows get a user record back from the server (uid, ukey, mobile, avatar URL, real name, brokerage, mail, WeChat, Alipay, sex, area and so on), but the user model has nowhere to keep these values. The model only holds the parcelled profile fields and an avatar image. Those screens need to read and store the returned account data so the user's session and details are available after they register or reset a password.

Today UserInfo is a Parcelable whose writeToParcel writes the profile fields, ending with city and signature, and it carries an avatar held as a Bitmap. There is no place for the identity and account values that the server's user data carries. The login activity already reads these values from the JSON and writes them straight into UserPrefs. The registration and password-reset code probably wants to fill a UserInfo first, so the model needs plain String fields with accessors.

I keep these fields out of the parcel on purpose. Adding them to writeToParcel would change the parcel layout, and the reading constructor and every place that passes UserInfo would have to agree with it. These values only live for as long as it takes to read a response. Every new field starts as an empty string, so callers never see null from one they have not set. Any "null" text coming from the server, as with the avatar, is still the caller's to filter.

The avatar URL needs its own field, avatarUrl, because the name avatar is already taken by the Bitmap. Its accessors are still getAvatar and setAvatar, to match the JSON key. getNickname and setNickname work on the existing nickname field. I add only the accessors the callers need: username gets a setter only, and sex and area get getters only. The callers still need checking so that none of them expects the missing halves.

A test should pin down that a fresh instance returns "" from each getter. It should check that each set/get pair round-trips. It should also check that parcelling and unparcelling a UserInfo gives the same profile fields as before.